The alarm, notification and reminder receivers each post a 10-second delayed Handler task after onReceive returns. The host treats the broadcast as finished at that point, so the process can be killed before rescheduling runs. The receivers should keep their broadcasts open until the delayed work finishes, and tests should verify this.

Today the test helper deliver builds the receiver named by the intent's component, calls onReceive, and returns nothing. The receiver has no PendingResult, so goAsync would have nothing to hand back. Tests also cannot see when the broadcast is done. Once the receivers call goAsync and finish only inside their delayed runnables, the helper has to behave more like the host. It should attach a PendingResult before onReceive, finish it afterwards if the receiver did not take it, and return it. A receiver that calls goAsync clears its own pending result, so a null check tells me whether the receiver took ownership.

AlarmTest's fire then returns that result instead of returning void. For each of the three receivers, the tests should check through the shadow's future that the broadcast is not done right after onReceive. After idling the main looper for 10 seconds, the broadcast should be done.